The background task class no longer compiles against the rest of the app. It refers to helpers, types and members that have since moved or been renamed: the map export utilities, the tile coordinate type, the measurement client's logging and thread checks, and WorkManager's constraint proxy receivers, which cannot be referenced as classes from app code at all. Until it builds again, the constraint-proxy toggling, the measurement calls and the SQLite map export are all unavailable. The task should build against the current APIs and behave as before: same components toggled, same log messages, same exported files.

Today this class is a switch over task kinds. One kind receives the constraint-proxy update broadcast, logs the four flags and enables or disables WorkManager's BatteryNotLow, BatteryCharging, StorageNotLow and NetworkState proxies. Others forward bundle and trigger-URI requests to the measurement client, and the export kinds write map tiles into a temporary SQLite database and copy the database to the user's chosen Uri. Every one of these paths now calls something that is not there under the name used.

The WorkManager part is the hardest to fix by renaming alone. The proxies are nested in a package-private class, so importing them and passing ConstraintProxy$BatteryNotLowProxy.class cannot work from my package. ComponentToggle.setEnabled now takes a class name string and builds a ComponentName from the context, so I pass the fully qualified binary names, including the $ separator that Android expects for nested classes. The strings must match the merged manifest entries exactly, because a mistyped name only shows up when setComponentEnabledSetting runs. The log tag that used ConstraintProxyUpdateReceiver.a becomes ConstraintProxyUpdateReceiver.class.getSimpleName(); what that field held is unclear, so the tag may differ from before, which I accept because it only touches logcat.

For the measurement paths I follow the client's current surface: checkOnExecutor instead of checkOnWorkerThread, getLogger instead of logger, onScreenSent instead of afterServiceCall, and the channel's two-argument log(value, message) instead of logWith. The new IndexedRunnable already uses these names, except checkOnExecutor, for the conditional-properties call, so keeping the same shape here makes the three service calls read alike. The message texts and the null-service branches stay as they are, and the trigger-URI path still notifies the AtomicReference in its finally block, so waiting callers are released on every path.

The export paths need the moved helpers. TileCoord now lives in geo, MapPartUrlBuilder.getTiles is generateModels, copying goes through MapsUtils.INSTANCE.copyFile, the placeholder file comes from FileUtils.partFile and the temp folder is cleared with FileUtils.deleteFolder. Two FileUtils classes are involved, one in utils for the part file and folder cleanup and one in storage for loadBitmap, so I import the utils one and fully qualify storage.FileUtils.loadBitmap rather than renaming either. The decode result no longer has usePng; its flag is hasEmpty, and I use that to choose the compression format. Probably a tile with empty areas needs PNG to keep transparency, which matches the old intent, but I want to check the decoder sets the flag in that sense, since a reversed meaning would silently write JPEG where PNG was expected.

I considered keeping thin shims with the old names in the helper classes so this file could stay untouched, but that would leave two names for each operation and still not solve the package-private proxy classes. Updating the call sites is cleaner. Other callers of the old names elsewhere probably need the same treatment and still need a look.

A test should pin down that each boolean flag toggles the component whose name ends in the matching proxy suffix and that both states map to enabled and disabled. For export, it should check that the copied database matches the temporary one, that the temporary folder is emptied afterwards, and that tiles flagged by hasEmpty are stored as PNG while the others are stored as JPEG.